The course screening dropdown has two bugs. Picking a parent subject that has no child subjects still shows the child list from the earlier pick. Confirming the filter panel more than once keeps adding new labels after the old ones, so the summary text grows each time. Both should show only the current state.

In the parent subject click handler, when the chosen subject has children, courseSonListView gets a new CourseMenuSonAdapter with that subject's getSubjectList(). In the else branch it only calls notifyItemSelected and fires onScreenSelected with the subject id. The child list view keeps whatever adapter it had, so stale children from the last parent stay visible. I'll call setAdapter(null) on courseSonListView in that branch. That seems better than building an adapter from an empty list, because there are no children to show. I still need to check whether the child list's click handling copes with having no adapter.

The determineButton handler builds selectedText by calling append, starting with "免费" when freeCheckBox is checked. It never clears the text first, so every confirm adds to the old labels. Resetting the text to an empty string at the start of onClick fixes this and leaves the append sequence as it is. A test should confirm twice and check that the text matches the current selections only once. It should also pick a parent with children, then one without, and check that the child list is empty.